The efficiency screens break against the current account session and config. EfficiencyMyApplicationFragment observes the GET_EFFICIENCY list under a name that EfficiencyViewModel does not expose, so the "my applications" view (category "5") receives nothing. Several request parameters are also filled from account and config getters that no longer match the session and config models: the account type, the logged-in address sub-type and the demand-response grid offset. The view model should publish its efficiency list where that fragment listens, and it should build these requests from the current session data so the screens load again.

Today EfficiencyViewModel posts every GET_EFFICIENCY result into efficiencyList. EfficiencyMyApplicationFragment's dispatching observer (kind 15, category "5") looks for a field called allApplications, so that screen binds to nothing. The same pattern shows up in LevelPayViewModel, where unEnrollLevelPayData is exposed as an alias of unenrollment for BudgetBillingFragment. I follow that approach here. allApplications becomes a second public final reference to the same MutableLiveData instance as efficiencyList. I don't add a separate LiveData and copy values across, because one object means whatever posts to efficiencyList reaches both observers with no extra wiring.

The request builders still read account data through getters that don't match the current models. In the enrollment/efficiency parameters, AccountType comes from accountInfo3.getAccountType(). The account type now lives in getCustomerType(), so I switch to that and keep the "1" fallback when there is no AccountInfo or the value is null. In the logged-in branch that sets AddressSubType, the code calls SessionManager.getAddressSubType(). I take it from SessionManager.getAccountInfo().getCustomerType() instead, null-guarded to "" when there is no account info. That guard matters: a logged-in session can still have null AccountInfo, and a bare call would throw. The GetDRGridData request reads appConfig.getOffset(). The config model exposes the time offset as getTimeOffset(), so I use that and keep the existing "" fallback when the config or the value is null. The endpoint, the GETDRDATA tag and the post$default defaults mask 4088 stay as they are.

This lines up with the neighbouring edits. ActionResultListener, ActionCompleteListener and LoginResultListener stop using AccountStore and call app.util.SessionManager.getAccountInfo(). ActionCompleteListener and LoginResultListener now read itemInfo.requestTag rather than requestType. WaysToSaveAdapter moves to CommonUtils and the token getters. BillSummaryViewModel moves to the new billing model types. I should check whether any other caller still relies on getAddressSubType, getAccountType or getOffset.

Tests should check the following:
- Posting a list to efficiencyList delivers it to an observer on allApplications, since they are the same object.
- The request JSON carries AccountType from the customer type, or "1" when it is absent.
- AddressSubType is the customer type, or "" when AccountInfo is null while logged in.
- offSet comes from the config's time offset, or "" when there is no config.
- Guest requests still send "0" for the account number and user id.